The universe screen's view model no longer matches the code around it. Paging goes through an older presenter call that only passes a topic id and a refresh flag. It is unclear whether that call still lets refresh-versus-cache behaviour be chosen. Tracking still uses the old tracker. Article containers now hold blocks that wrap articles, so the flattened article list no longer type-checks.

Paging should use the cached page when one exists, and a forced refresh should ask the network first. The flattened list and universe-view tracking should keep working. Without this, the screen does not compile.

Today the `query` lambda calls `presenter.getUniverseBlocks` with the nullable topic id, the page and `forceRefresh`. The presenter side now offers `getUniverse`, which takes a `StrategyType`, the whole `TopicEntity` and the page. The presenter probably needs the full entity because it adapts results by topic: page 1 of a LOCALE topic gets a city title block. So I will translate the boolean into a strategy. A forced refresh maps to `ASYNC_OR_CACHE`, so the network is tried first. A normal load maps to `CACHE_OR_ASYNC`, so a cached page is reused when present. A short comment will keep that intent visible.

Passing the entity means dereferencing `mutableTopic.value!!`. Before, a null topic just became a null id. Now a query fired before a topic is set throws. I still need to check that pagination only starts after the topic is assigned. A test should cover both strategy mappings and the null-topic case.

`UniverseBlockEntity.ArticlesContainer.articles` now holds blocks rather than `ArticleEntity` values. `getFlattenedArticleList` therefore has to map each block to its `article`, while `Article` blocks and other block types stay as they are. A test should check that the flattened order stays intact across mixed container and single-article blocks.

Tracking moves to `analytics.TrackerManager`, reached through its `instance`. The universe-view event there is exposed as `E0`, a name whose meaning is unclear. I will call it with the same topic and tracking entity, and the guards around `trackingDone` stay as they are. Other screens, such as the topic preferences fragment, move to the same tracker.